The shared test fixture's construct numbers make construct lookups hard to check. Construct 7 now falls on plates 1001 and 2001, both in group G1, so a construct query looks like a group query. I want construct 7 to cover both of alice's plates, one with a group and one without, so DAO tests can show each filter doing its own narrowing.

The fixture gives plate 1001 (alice, G1) construct 7, plate 1002 (alice, no group) construct 8, and plate 2001 (bob, G1) construct 7. A construct-7 query therefore returns 1001 and 2001, the same set as a G1 group query. When the new plate DAO tests combine construct, user and group in findByQuery, they cannot tell whether the construct filter or the group filter produced the result. Adding another plate would shift the counts the paging and findAll tests rely on. Renumbering the existing plates is the smaller move. I will give 1002 construct 7 and move 2001 to 10, a value no other plate uses. Then construct 7 alone yields 1001 and 1002. Adding alice keeps both. Adding G1 drops 1002. Each filter now visibly narrows the result.

The Javadoc summary lists the construct numbers, so it has to change in step. The tests should pin down that findByConstruct(7) gives exactly 1001 and 1002, and that findByQuery(7, "alice", "G1") gives only 1001. Any other test that relies on construct 8, or on 2001 having construct 7, probably breaks and still needs a look.